The consent error handler does not take the error type of Google's User Messaging Platform (UMP) SDK. It should accept the SDK's form error, log its code and message under the "ConsentError" tag, and still let the consent flow continue, so it can serve as a real UMP callback.

Right now ConsentErrorHandler imports FormError from the forms package and ConsentForm from the privacy package. In onConsentError it reads the public fields errorCode and message. In this project the forms package holds unrelated code; its ConsentForm, for example, is a callback for fetching pages. So these types are not the SDK's, and the UMP SDK cannot call the handler. The SDK's FormError exposes getErrorCode() and getMessage() instead of fields. I will switch the import to com.google.android.ump.FormError and use those getters. The log format stays "%s: %s", and the null check before logging stays. Another option is a local wrapper type that copies the SDK error into fields, but that only adds a conversion step for nothing.

I am also dropping the privacy.ConsentForm import, so ConsentForm will resolve inside the consent package. I still need to check that a ConsentForm there has proceed(), because the handler calls it whether or not the error is null. The new consent-update failure listener logs in the same way, so the two messages will match. A test should check three things: a stubbed FormError with a code and message produces a "code: message" warning, proceed() is called afterwards, and a null error skips the log but still calls proceed().